AppConfig keeps the server's system agreement text in a field named `address`, and the trader agreement in one named `nickname`. Other fields have the same kind of misleading names. Code and tests that read these fields are confusing, which makes the upgrade flow easy to misread or break. The fields should carry names that say what they hold.

At present, the `sys_agreement` value from the server is stored in `AppConfig.address`, and `traderAgreement` is stored in `AppConfig.nickname`. The `oil_pay`, `equity`, `use_gas_limit` and `kf_phone` values land in `cacheDir`, `cachePath`, `typeFilter` and `email`. The upgrade flow for user_type "4" tests whether `address` is empty. If it is, the upgrade screen opens. If not, an agreement or status dialog is shown. `MustReadAgreementDialog` shows `nickname` or `address` depending on its type. None of these names matches what the field holds. I am renaming the fields to `systemAgreement`, `traderAgreement`, `oilPay`, `equityUrl`, `useGasLimit` and `customerServicePhone`. I am not adding aliases, because two names for one value would keep the confusion alive.

Behaviour must not change. Every reader and writer moves together: Sj_PostreM_Activity, the detail activities, the fragments, Up_Level_MsgActivity and the dialog. Other readers probably exist and still need a grep. In BankCard_DetailActivityTest, setup and teardown reset `systemAgreement` to an empty string, with `enabled` set to true. The agreement test sets the new field, so it still checks that a non-empty agreement makes the user read it before the upgrade continues.